The login library's error handling compares API status codes against bare numbers such as 424, 430, 435, 427, 403, 426, 425, 408, 400, 412 and 404, and the login and change-password screens do the same with 423 and 424. A reader can't tell what each number means without digging through server documentation, and the same code is written out by hand in several places, so the copies can drift apart. The comparisons should read by meaning, like "incorrect password" or "user not found", and every place should draw on one shared definition. No user-visible behaviour should change.

Today `ResponseErrorHandler` checks status codes in two places. The HTTP error path shows the 5xx state for any code from 500 to 599 and the 404 state for 404; anything else falls back to a toast. `onApiStatusCode` walks a chain of literal comparisons. Codes 424, 430, 435 and 427 each show a fixed localized string. 403 and 426 show the server message. 425, 408 and 412 show nothing. 400 shows the message only when it is non-empty. Everything else goes to the fallback. `LoginFragment` checks 423 to offer registration, and `ChangePasswordFragment` checks 424 for its own password message. The numbers carry meaning that lives only in a few comments, and 424 already appears in two files.

I plan to put these codes as named constants in `StatusCode` under the `api.code` package and have every comparison refer to them: `ERROR_INCORRECT_PASSWORD`, `ERROR_GET_SMS_CODE_TOO_FAST`, `ERROR_VERIFY_CODE_INVALID`, `ERROR_TOO_MANY_FAILS`, `ERROR_NOT_SIGN_IN`, `ERROR_USER_BLOCKED`, `ERROR_SESSION_NOT_EXPIRED`, `ERROR_CREDENTIAL_REQUEST_ID_INVALID`, `ERROR_COMMON`, `ERROR_NO_RENEWSESSION`, `ERROR_NOT_FOUND` and `ERROR_USER_NOT_EXIST`. I'm keeping them as plain int constants rather than an enum. The callbacks already hand over raw ints, and the if/else chain with its `||` pairs and the `TextUtils.isEmpty` guard on 400 can stay as it is. A switch or lookup table would also be possible, but it would reshape the control flow, which this work doesn't need.

The 5xx range check stays arithmetic (`statusCode / 100 == 5`), because no single constant covers a range. The order of the branches and which pairs share a branch must not change. In particular, 400 with an empty message must still fall through to the fallback. The real risk is a constant holding the wrong value. Each one has to match the literal it replaces exactly, for example 425 against 408 and 423 against 424. The two fragments need the same treatment, and other files that compare against these numbers probably exist and are worth a search.

A test should feed each of these codes into `onApiStatusCode` and check that the same string resource is toasted, that the server message is toasted, or that nothing is toasted, exactly as before. It should also check 400 both with and without a message. On the HTTP path, 404 and a 5xx code like 503 should each give their layout state. In the login screen, 423 should still show the registration dialog.